The main screen's restart callback, MainScreenCallback, needs a composable in MainComposables that it can call with two boolean flags, two actions, a composer and a changed mask. No such entry point exists yet. One is wanted so that the restart path resolves and recomposition of that part of the main screen works.

MainComposables currently holds composables such as content, which takes a modifier, a float, a composer and changed/defaults ints. Each opens a restart group on the ComposerImpl and, when endRestartGroup returns a scope, stores a callback in it for later recomposition. MainScreenCallback probably calls back into a render-style method taking two flags and two ValueSupplier2 actions, and nothing here matches that signature. Nothing in the project says what this screen section should draw, so I won't invent UI for it. The entry point only opens restart group 0, closes it, and, if the scope is non-null, assigns a fresh MainScreenCallback built from the same arguments and changed mask to scope.trackedInstances. That follows the existing pattern.

The null-scope case matters: endRestartGroup can return null, and then nothing should be registered. I should confirm that MainScreenCallback's constructor takes exactly (boolean, boolean, ValueSupplier2, ValueSupplier2, int) in that order. A test should check that calling render registers a MainScreenCallback carrying the same arguments and changed mask, and that a null scope registers nothing.